Favourite documents written when a user ticks the like box cannot be read back as the app's `Favorites` model. Any code that loads them through Firestore's object mapping fails. The like test should prove the stored favourite deserialises into `Favorites` with the signed-in user's id, not just that a raw `userId` field exists.

Right now the like test in `TelaPrincipalTest` reads the `userId` field straight off the snapshot with `get("userId")`. That passes even if the model class cannot be built from the document. `Favorites` declares `documentId` without a default, while `userId` defaults to an empty string. So the data class probably gets no no-arg constructor, and Firestore's `toObject` needs one to map a snapshot. Giving `documentId` a `null` default means every parameter has a default, which should make Kotlin emit that constructor. `@DocumentId` still fills the id, and the secondary `constructor(userId)` keeps working for callers that pass only a user.

The test should then call `toObject(Favorites::class.java)` on the settled document. It should assert that the result is non-null and that its `userId` equals `FirebaseAuth.getInstance().uid`, with the `Favorites` import added. Other readers of the favourites collection may map documents the same way, so they still need a look.